The shared helper modules have been reorganised. Their callback interfaces, cache manager and Retrofit factory and service now live in the `callback`, `cache` and `api` packages. The cache read method and the debug log method have been renamed too. The request manager in the `app.net` area still points at the old packages and method names, so the networking layer no longer builds against the helpers. It needs to follow the new names without any change in behaviour. Token caching, request signing, logging and the GET helpers must all work exactly as they do now.

The `RequestManager` handles the app token in two ways. `fetchAppToken` is asynchronous. It reads the "app_token" entry from the `CacheManager` and hands it straight to the callback if it is present. Otherwise it requests a fresh token, which it stores with a lifetime of `expires_in * 0.98`. `requestAppToken` is the blocking version and uses the same key and the same 2% early expiry. The `simpleGet`, `simpleGetWithCallback` and `simpleGetAlt` helpers log their url params and call `onStart` before they queue the request. All of this reaches its helpers through `callbacks.*`, `storage.CacheManager` and `http.ApiFactory`/`ApiService`. It reads the cache with `getString` and writes debug output with `Logger.debug`.

Those names no longer match the helper modules. The callback interfaces now sit under `callback`, the cache under `cache`, and the API factory and service under `api`. The cache read is now `get`, and the short debug logger is `Logger.d`. Because of this the file simply does not compile. Nothing about the logic is wrong.

I am going to update the references in place and not add compatibility aliases or wrapper classes under the old package names. A shim would leave two names for the same thing and would hide any later drift. The helper modules already use the new naming, so every caller should use it as well. For the same reason I will change each `Logger.debug` call to `Logger.d` and keep the same tags and messages, so log filtering stays the same. The signing calls, the "app_token" key and the `0.98` expiry factor do not change.

I need to check one detail. Both `String result = cache.get("app_token")` and `String cachedToken = cache.get("app_token")` assign the value directly to a `String`. So the renamed `get` has to return a `String`, or be generic in a way that infers one. That needs a look at `CacheManager`. I should also confirm that it still returns null or an empty value on a miss or after expiry, because `StringUtils.isEmpty` is the only guard here. The token-invalid handlers remove the same "app_token" key to force a refresh, and that flow relies on this behaviour.

This file is not the only one affected. `ArticlesCallback`, `ColumnsCallback`, `SignedGetCallback` and `SignedPostResponseCallback` use the same old imports and the same `Logger.debug` calls. The signing callers also use `StringUtils.signKey`, which is now `buildSignKey`. `DownloadHelper` is imported here and already goes through `api.ApiFactory`. Every one of these has to move together, or the package will still fail to build. A search across the project for the old package prefixes and the old method names should find any I have missed.

Tests should confirm that behaviour is unchanged. A cached "app_token" should reach `onSuccess` without a network call, and `requestAppToken` should return it directly. On a miss, the token should be stored under "app_token" with a lifetime of 98% of `expires_in`. The stored value should read back as the same string through `get`. The GET helpers should still call `onStart` before the call is made. The test suite should build against the new package layout, so any remaining reference to the old names fails at compile time.